Every RecyclerView adapter in the app names its view holder `VHprivacy`, including the upload-file list, basket, order list, chat and search adapters. The name says nothing useful and is misleading outside a privacy screen. The view holders should carry a plain, conventional name, so the adapters read clearly and consistently. Behaviour must stay exactly as it is.

In AdapterUploadFile the inner class `VHprivacy` holds `tvIdTypeName`, `tvExpDate` and `btUpload` and implements `View.OnClickListener`. The name `VHprivacy` also appears in the adapter's generic parameter and in the signatures of `onCreateViewHolder` and `onBindViewHolder`. The name probably spread by copy-paste, since the other adapters use the identical name with unrelated content. I'll rename it to `ViewHolder`, the usual name. Inside the adapter, `ViewHolder` resolves to the inner class, while its supertype stays written out as `RecyclerView.ViewHolder`, so the two don't clash. A per-adapter name like `UploadFileViewHolder` would be more specific, but nesting already gives `AdapterUploadFile.ViewHolder`, and the other adapters change the same way in this pass.

This is a pure rename. Layout inflation, binding and click handling stay untouched. The class is `inner`, so any outside code probably refers to it through the adapter, for example `AdapterUploadFile.VHprivacy`. I still need to search the project for remaining `VHprivacy` references, such as casts in fragments or activities, and update them. A clean compile is the main check. An existing test that binds the upload list should still pass unchanged.